On the sales screen, restoring a saved sale keeps re-applying product lookups long after the sale loads: products get replaced and the list redrawn whenever product data changes. The product list also scrolls to the last item even when a scroll is not wanted. Each SKU should resolve once, and scrolling should happen only when requested.

When a sale is restored, each sale product's SKU goes to viewModel.findBySKU, and the returned LiveData is observed with the fragment as owner. That observer stays attached for the fragment's whole lifecycle. Any later emission from the same LiveData, probably from a database change, assigns the product again and calls displayProducts, which redraws the list at odd moments. I want one answer per SKU. So I keep a reference to the LiveData and call removeObservers(this) as the first step of the callback. I do it before the null check, so a null first emission also detaches. That means a null first value is not retried, which I accept. I don't use observeForever or switch lifecycle owners; I keep the existing pattern and only make it fire once.

In the add-or-update path, the list scrolls to adapter.itemCount - 1 whenever the adapter has items. I gate that scroll on updateScroll as well. I still need to check that updateScroll is defined in that scope and that every caller passes the value it intends. A test should check that a second emission for the same SKU does not replace the product or redraw the list. It should also check that no scroll happens when updateScroll is false.